Two fragments, QuaviVexWebViewFragment and QuaviVexFragment, each carry the same copy of the local-broadcast registration logic in registerBroadcast(String action). The single-action entry point should behave the same as registering a full filter, so receiver setup stays consistent and easier to maintain.

Right now registerBroadcast(String action) does everything itself. It fetches the LocalBroadcastManager for the activity and builds an IntentFilter with the one action. If broadcastReceiver is null, it lazily creates a receiver that forwards to onReceiver(intent). Then it registers that receiver. The same block appears almost line for line in QuaviVexFragment. Any fix to receiver setup has to be made in both places, and the copies can drift apart.

I'll reduce the String overload to building the filter and delegating to registerBroadcast(IntentFilter). I still need to confirm that this overload exists in both fragments, or in a shared base, and that it does the manager lookup, the lazy receiver creation and the registration the same way. A test should check two things. First, registering a single action still delivers matching intents to onReceiver. Second, calling it repeatedly reuses one receiver rather than creating new ones.